The chat presenter no longer matches the contracts it depends on. It calls screen methods that the chat view contract does not declare: raw activity navigation, pending-transition overrides, and a grid-view getter where the contract has a pager. It exposes the audio player through an accessor named as if it returned the chat manager. It starts its background tasks differently from the rest of the app. The chat screen should compile against the current view contract and navigate the same way the browser and menu screens do. Message loading, photo previews and profile opening should keep working unchanged.

Right now `ChatImpl` talks to its view as if the view were an Activity. It calls `view.startActivity`, `view.startActivityForResult` and `view.overridePendingTransition` when it opens the photo viewer, the user info page and the image preview under request 2004. `refreshView` puts the grid adapter on `view.getGridView()`. The `ChatView` contract declares none of these. It declares a `ViewPager` accessor and a set of screen reactions. So the presenter and the contract have drifted apart, and the presenter is the side that has to move.

Other screens already navigate through `launch`, `launchForResult` and `overrideTransition`. `ChatMenuItemClickListener`, `OrderQueryCallback` and `BrowserActivity` are being moved onto those names, away from `setTransition`, `setTransitionAnim` and `loadUrlOnUiThread`. These helpers are probably declared on the shared base view or activity, and I still need to confirm that before relying on them. I will use the same three calls in the presenter rather than adding Activity-style methods to `ChatView`. Adding those would tie the contract to Android's activity API and leave two navigation vocabularies in the codebase. The intents themselves stay the same: the `.photoview` action with `_extra_file_path_array`, the `.info` action with `userId`, and the same animation resources.

The grid adapter goes on `view.getViewPager()`, which is the accessor the reworked `ChatView` now exposes in place of `getPager`. `refreshView` keeps its null check on `view`. `gridAdapter` is a `ContactsGridAdapter`, so I need to check that it is a pager adapter and can legally be set on a `ViewPager`. If it is not, that call will not compile, and the adapter needs attention too.

The accessor `getChatManager` returns an `AudioPlayer`. The interface even carries a comment apologising for the name. I am renaming it to `getAudioPlayer` in both `ChatPhotoView` and `ChatImpl`, so the comment is no longer needed. Every caller of the old name has to be updated as well. The adapters or views that play voice messages probably call it, and I need to search for them. The recorder field changes to `Recorder.RecorderController`, so the controller is referenced as a type nested in `Recorder` instead of a top-level class. I should confirm that the nested type exposes the same methods the presenter uses.

`AppendMessageTask`, `LoadMoreMessagesTask` and `LoadRecentMessagesTask` switch from `execute()` to `submit()`, matching `SessionLoader(this).submit()` in the browser screen. This assumes all three share a base that offers `submit`. If that base still offers `execute` too, the two may differ in threading, which would matter for appending to the message list. That needs a look before I trust the change.

A test should pin the behaviour the renames must not change. Use a fake `ChatView`. An incoming message whose sender equals `chatId` triggers an append, and one from another conversation does not. Tapping a message avatar launches an intent with the expected action and extras, then overrides the transition with the matching animation. Picking a local image calls `launchForResult` with request 2004. `refreshView` sets the adapter on the view pager and does nothing once the view is detached. A compile check against `ChatPhotoView` also catches any caller still using the old accessor name.